The styles class that describes per-side edge lines around a panel is called Spacing, but what it actually holds is drawn lines, such as a one-unit light gray separator above a button bar. That name is easily confused with padding and margins. The type should be called Border everywhere it is used, including this attachments form, with the rendered output unchanged.

The attachments form styles two panels with this class. The header gets a one-unit light gray line from Spacing.withColor, Spacing.zero for the other sides, and Spacing.of combining them, with the line in the second argument. The action-button panel gets the same line in the first argument, which other screens describe as the top edge. Both results go into Style.setSpacing. The values really are lines, not gaps, so the type name says the wrong thing. That matters next to the setMargins calls in the same blocks.

I'm doing a plain rename of the type to Border and leaving the rest alone. The factory methods withColor, zero and of keep their names, the arguments and their order stay as they are, and setSpacing on Style stays too. An alias or a thin subclass would leave two names for one concept, so I'd rather move every caller over. Once the old import is gone, every screen that builds these objects has to switch, and each may use different factory names (line, empty, none, compound, combine). I'll update each call site only by its type, and still need to look through the other screens for any remaining references. Borders are also built through BorderFactory and Style.setBorder, so I should check the new name doesn't clash with anything already imported. A test should confirm the project compiles and each separator still draws on the same edge with the same width and color.